A hanging-protocol action applies its protocol to whatever viewer it was built with, even when a function panel manager later registers it. It should act on the viewer of the manager that registers it, so protocols land on the right viewer.

Right now OpenProtocolAction takes a viewer in its constructor, stores it in the viewer field, and uses it when the action fires. When a FunctionPanelManager registers the action through addHangingProtocol, nothing ties the action to that manager. If the action was built against another viewer, or before the manager's viewer was settled, it keeps acting on the old one. I'll add a setManager(FunctionPanelManager) method that replaces the viewer field with manager.getViewer(). addHangingProtocol then calls it during registration.

I'm passing the manager rather than a bare viewer so the registration call reads naturally. It also leaves room to hold more of the manager later. The constructor argument stays for actions that are never registered. One edge case: the viewer is read once, at registration, so a later change to the manager's viewer is not followed. I still need to confirm that the viewer field is assignable and not final. A test should register an action built with one viewer on a manager holding a different viewer, then check that firing it applies the protocol to the manager's viewer.